The ad-state and date-difference code in MainActivity has accumulated clutter that makes it harder to read than it should be. The debug logging wraps every value in a redundant string conversion. The popup timestamp is built through a throwaway Date object just to read the milliseconds back out. Worst of all, daysBetween takes two parameters named only "one" and "two" and then renames them inside the body, so callers cannot tell which argument is the later date. I'd like this tidied up with behaviour left exactly as it is, so the date logic is obvious at the call site.

Right now loadAdsState logs diffNoAds, noAds, popupAds and noAdsTwoDays through String.valueOf inside a string concatenation. Java already converts primitives and booleans the same way when concatenating, so I can drop those calls and the log output stays identical. The method that saves the "Datepop" preference builds new Date(System.currentTimeMillis()) and immediately calls getTime() on it. That is the same epoch-milliseconds value as System.currentTimeMillis() itself, and the existing comment says that is the format loadAdsState reads back through new Date(long). So I can store the raw value directly without changing what gets persisted.

The real readability problem is daysBetween(Date one, Date two). It copies two into earlierDate and one into laterDate, subtracts through a tempDifference local, then divides by daysInMilli. I'll rename the parameters to laterDate and earlierDate in the same positional order, so every existing caller keeps working without edits. That also lets me delete the aliasing locals and collapse the arithmetic into a single expression. I'm keeping the try block, the clamp of negative results to 0 and the truncating long division. A null date still throws inside the try and yields 0, and 36 hours still gives 1. The doc comment currently talks about "one" and "two", so it has to be reworded to use the new names.

The other option would be swapping the argument order so the earlier date comes first, which reads more naturally. I'm rejecting it because it would silently invert every call site and turn positive gaps into 0. Since nothing outside this method changes, a test should pin down the current behaviour. Cases worth covering are a 36-hour gap returning 1, a 23-hour gap returning 0, a reversed pair returning 0, and a null argument returning 0.